The gift-receiver picker's list fragment still reaches its RecyclerView through the Kotlin synthetic view import for `fragment_select_gift_receiver`. Synthetics are going away, so that reference stops compiling. The fragment should still show its list, with the same adapter and layout manager as now.

Right now `SelectGiftReceiverBaseFragment` imports `kotlinx.android.synthetic.main.fragment_select_gift_receiver.*` and treats `groupChatRecyclerview` as a property that appears by magic. After registering the refresh and load-more listeners, it sets that RecyclerView's adapter and a `SafeLinearLayoutManager`, and only then runs the first load. Once the synthetic import goes, the name no longer resolves.

The least invasive fix is a local `view.findViewById<RecyclerView>(...groupChatRecyclerview)` placed just before the adapter is assigned. The rest of the method and its ordering can then stay as they are. I could switch to view binding instead, but the sibling dialog already uses plain `findViewById`. I need the fully qualified `com.galleza.soulmatch.R`, because the layout ids there are split across R classes. The `RecyclerView` import also needs a check. The subclasses that change alongside this, such as `SelectGiftReceiverFragment` with `layoutId` as a property and the dialog setting `gender`, `groupId` and `listener` as properties, probably have to agree with the base class's member forms. A test should confirm the list gets its adapter before the first load fills it.